On the project details tab (GCXX_tab3), every key press triggers the back navigation, not only the Back key. Choosing the first menu item also leaves the scroll view empty instead of showing the original details again. Only Back should navigate away, and the first menu item should bring back the details view.

Today onKeyDown calls Back() for every keyCode and then hands the event to super. Any key press therefore navigates away, including volume, menu and D-pad keys. I want Back() to run only when keyCode equals KeyEvent.KEYCODE_BACK. All other keys should still fall through to super.onKeyDown unchanged. A test should press a non-back key and check that the screen stays open, then press Back and check that it leaves.

In the options handler, Menu.FIRST calls scrollView.removeAllViews() and adds nothing back, so the scroll view ends up blank. The other items do refill it: Menu.FIRST + 1, for example, calls showPic_hun(). Menu.FIRST should put back the layoutz view. A ScrollView holds only one child, so clearing it first still matters. I'll guard against layoutz being null, because it is probably not built yet if the menu is used early. A test should choose another view, then choose the first item, and check that scrollView's single child is layoutz.